Log output from MensagemResource under /api/mensagens is attributed to ProcessoResource, a class in the protocportal module. This makes logs misleading when tracing message endpoints and breaks per-class log level configuration. The messages resource should log under its own class name.

MensagemResource builds its Logger with LoggerFactory.getLogger(ProcessoResource.class). This is probably a copy-and-paste leftover from the process resource. Every entry it writes carries ProcessoResource's logger name. So anyone filtering or tuning log levels for the contabportal messages endpoint gets the wrong category, and traffic from the two resources mixes together. It also pulls in an import from the protocportal resource package that the class has no other use for.

The fix is to pass MensagemResource.class to getLogger. That is the convention the class name already points to. Using a string name or a shared logger would not fit how the field is declared. Once the logger changes, the ProcessoResource import is unused and should go, so this class no longer depends on the protocportal package. Nothing else in the class needs to change. There is little to test beyond checking that the logger's name is the MensagemResource class name.